The game code does not agree on names for its shared data. GameCanvas reads every static table (suspect flags, coordinates, item templates, city info, hobbies, blood-type traits, body marks, colour meanings, person names, business types, item names) through a class name that is unclear. CaseScreen reaches the same city table under a different class name. GameCanvas also sets a CaseScreen flag under a name that no longer matches the one the case screen uses. I want every file to use one consistent, descriptive name for these tables and that flag, so the project builds and reads clearly. Game behaviour must not change.

Right now GameCanvas reaches all of its static game data through COMoperationShouldees, a name whose meaning is unclear. Through it, the loading step reads flags and coordinates to fill caseTable and personTable. pickTitle and buildClueText read itemTemplates and index cityInfo, bloodTypeTraits, hobbies, bodyMarks and colorMeanings. The witness and rumour builders read hobbies, colorMeanings, cityInfo, bodyMarks, bloodTypeTraits and flags. The suspect search reads flags and personNames. The commission screens draw businessTypes, itemNames and cityInfo. Meanwhile CaseScreen draws its place names and descriptions from Localization.cityInfo, which is the same table under a second name.

Two names for one set of arrays is the core problem. At best a reader cannot tell they are the same data. More likely, only one of those classes actually declares the tables, and the other file's references do not resolve. I am settling on LookupTables as the single name, because it says what the class holds: fixed tables indexed by city, person, item and trait. I considered keeping COMoperationShouldees and moving CaseScreen onto it, but that keeps the unclear name. I also considered keeping both names with one forwarding to the other, but that only hides the mismatch. Renaming every reference is mechanical, and it leaves every index expression untouched.

The same applies to the flag GameCanvas sets just before starting the case screen. It copies caseReady into CaseScreen.caseAvailable and then calls startGame and startThread. I am pointing that copy at CaseScreen.isCrash so it matches the field the case screen reads. I still need to open CaseScreen and confirm that isCrash is declared static and boolean. I also need to check that the places that read it expect the value caseReady carries, because a wrong meaning here would change how the case screen behaves.

The surrounding files are being aligned to the same names. CaseScreen moves from keyNum to money for its end-of-game check and for the figure drawn at the top left. It moves from saveInfo to saveSpyRecord, from levelChoice to payScreenMode, and from canvas.screen to canvas.intGameFlow. FrameAnimator moves to doRepaint, subSelection and showAnimation. intGameFlow is already the field this file uses for screen flow. For money, saveSpyRecord and payScreenMode, I still need to confirm that GameCanvas declares them as static members with those exact names. Otherwise CaseScreen will stop building.

The edge cases sit in the indexing, which has to stay exactly as it is. Most table reads use a 1-based value minus one, such as myrecord[7]-1, sid-1, clientId-1 and result[0]-1. The random column picks stay as they are: columns 2 to 6 for titles, 1 to 6 for the trait wording, 3 to 5 for the "那里" rumour line, and fixed columns 1, 2 and 6 of cityInfo for places. The gender column still adds 2 when flags[i] is 1. The search loops still compare flags[m] and flags[i] against the chosen sex, with 5 meaning any. The parseInt call on itemTemplates[sid-1][1] still throws on non-numeric text, and a kind outside 1 to 5 still leaves the clue empty. I leave all of that alone.

A test should first pin down that the whole project compiles with no reference to either old class name left anywhere. Beyond that, it should show that output is unchanged for a fixed record. For a given myrecord and sid, buildClueText for each kind, the witness and rumour lines for each detail branch, and the name returned by the suspect search should draw from the same table rows as before. The case screen should still receive caseReady on entry.